Exporting from the camera screens is unreliable. One export leaves two or more copies of the same image in the system gallery. If the gallery insert fails, the app crashes instead of staying put. The watermark comes out twice as opaque as the transparency the user picked. A stamp render that finishes after the user has left the screen still reaches into the dead activity. The "Next" label in the title bar is also drawn far too large. Each export should save exactly one image, honour the chosen transparency, fail quietly, and show a normally sized label.

In this activity the title-bar button gets its size from tvRight.setTextSize(ConvertUtils.sp2px(24)). The one-argument setTextSize already reads its value as sp, so converting to pixels first scales the label twice. The fix is to pass 24 directly. The same line appears in the crop and double-photo screens, so I am changing them all together.

The watermark builder gets alpha(rubberAlpha * 2). The comment above it even records that a stored 20 becomes 40, so the preview and the export are stronger than the value the user set. I am passing the stored alpha unchanged and rewriting the comment to match. I am leaving the font-size scaling explanation as it is, since that logic stays. The sibling activities double alpha the same way and need the same fix, or the screens would render one setting differently.

The gallery writes are the bigger mess. saveAndNext calls MediaStore.Images.Media.insertImage on singleBitmap straight after grabbing the drawing cache, whatever path follows. In the branch that exports the photo alone, it inserts again inside if (uri != null) just before navigating. That uri probably comes from its own insert already, which would make three entries for one tap. The stamped path then inserts the rendered result in saveAndOpen. I am dropping the unconditional insert and the one inside the uri check. Each route is then left with the single insert that produces the URI it opens.

Where a URI is made, the code wraps the call as Uri.parse(insertImage(...)). insertImage returns null when the write fails, and parsing null throws. I am keeping the returned path in a String and only building the URI and navigating to "/app/output" when it is non-null. A failed save simply opens nothing. ivSingle.setDrawingCacheEnabled(false) has to run on both outcomes, so it stays after the check rather than inside it. I considered catching the exception instead, but a null check is clearer and keeps a real parse problem from being hidden.

Both render chains subscribe on the computation scheduler and observe on the main thread with nothing tied to the activity. If the user backs out while a large bitmap is still being stamped, the callback still touches views and starts navigation. Composing RxLifecycleUtils.bindToLifecycle(this) after observeOn ends the stream when the activity goes away. This matches how the other screens are being handled. Disposing by hand in onDestroy would mean keeping Disposables around for both subscriptions.

Tests should check that the label's text size resolves to 24 sp. They should check that a stamp built from a stored alpha uses that exact alpha. Each export path should add exactly one gallery row. A null insert result should neither crash nor navigate, and should still turn the drawing cache off. Finishing the activity during a render should not deliver the bitmap.